The agility banking script treats the player as finished training at too low an Agility level, so below the intended goal it stops restocking and behaves as done. It should aim for the same level as the registered rooftop-course task, 45, so a level-30 player still banks for supplies.

Right now the level check reads its threshold from ints[2]. It appears in two places that must agree. The main loop checks whether Agility is below it before going to the nearest bank for missing items. isStackable checks whether Agility is at or above it to decide between ints[1] and ints[0]. With the current entry, a player at 30 is apparently already past the goal, so the script neither reports "not done" nor banks. The fix is to point both checks at the entry that holds the intended target. I believe that is ints[109], though I still need to confirm it holds 45. The names in this table are unclear, so I will check the value and not trust the index.

I could hardcode 45 the way the ranged twin now uses 50. But this file takes all its thresholds from the table, so I will stay with that style and change only the index. Both comparisons must change together, or the < and >= boundaries would stop being complements and levels just below 45 would fall on the wrong side in one of the checks. A test should load the rooftop-course world at Agility 30 and assert that isStackable is false. It should also assert that the first logged action is opening the Grand Exchange bank.